The `reset` method in `WorkingTreeOps` marks its two optional commit parameters with `@Null`. That is not the JetBrains nullability annotation the rest of the interface uses. Nullability tooling therefore probably does not treat those commits as nullable. The marker should match the `@NotNull` convention across the project.

Right now `reset` takes a `File` and a `RefTarget`, both marked `@NotNull`, plus `first` and `second` commits marked `@Null`. The file imports `org.jetbrains.annotations.NotNull` and `NonNls` but nothing named `Null`. So that annotation resolves to something else, or possibly to nothing. Either way the IDE and any nullability checker won't read it as "may be null". The javadoc says both commits may be null. The fix is to switch both to `@Nullable` from the same JetBrains package and add its import. I'm not inventing a local annotation or dropping the marker, because `@Nullable` pairs naturally with the existing `@NotNull`.

Other interfaces use the same `@Null` marker and need the same swap. These include the interfaces `RevisionListener`, `CommitListener`, `FileEventListener3` and `SvnSettings`, as well as the class `RefUpdater`. Their null implementations also need their overriding parameters updated, so annotations stay consistent between interface and implementation. This is purely an annotation change, and runtime behaviour is untouched. A test isn't really meaningful. A clean compile plus a checker run confirming the commit arguments are treated as nullable is the useful check. Whether anything still references `@Null` afterward needs a look.